In the favourites manager, every method that reads or writes favourite movies and TV shows names its local database helper `addonCallback`, after its type `AddonCallback`. That name suggests a callback, not the object that opens the favourites tables and supplies the Trakt tokens, so readers have to check what it is. I'd like these locals to have a name that says they are the database helper. The behaviour of checking, adding and removing favourites, locally and on Trakt, must stay exactly as it is. This is a readability cleanup only.

The manager has six places that build a fresh `AddonCallback` from the passed-in context and keep it in a local called `addonCallback`. Two of them, the movie and TV-show "is favourite" checks, take a readable database and query "FavouriteMoviesTable" or "FavouriteTVShowsTable". The other four remove or add favourites. They take a writable database, check the local state through those query helpers, change the matching table, and then call `getTokens()` on the same object to get the "access_token" for the Trakt request. In every case the local is only used as a database and token source. Nothing treats it as a callback.

The problem is the name. Because the local repeats the type name in camel case, each method looks like it is wiring up some kind of listener. In fact it is opening a database, probably through an `SQLiteOpenHelper` subclass, since it exposes `getReadableDatabase` and `getWritableDatabase`. I'll confirm that when I open the class. A reader reviewing the remove paths, where the writable connection stays open while the favourite check opens its own connection, has to keep translating the name in their head. Calling it `dbHelper` matches what it does and the usual Android naming, so the flow reads directly.

I'm renaming the local and not the type. Renaming `AddonCallback` would touch every file that uses it, including wherever token storage is set up, and it would turn a small cleanup into a wide change. Adding a field or a shared helper to replace the six constructions would also change how many helper instances exist and how long they live. That is a behavioural question, not a naming one. So each method keeps constructing its own instance exactly as now. Only the identifier changes, both where it is declared and where `getTokens()` is called in the four write methods. The same kind of tidying is happening in the adapters, where `it` becomes `intent` and `ds` becomes `link`, so this fits that pass.

The edge cases are mostly about scope. I need to make sure none of the six methods already has a parameter, local or lambda variable named `dbHelper`. I also need to check whether a field by that name exists on the class, because a local with the same name would shadow it and quietly change which object later references resolve to. Every use of the old name has to move, especially the `getTokens()` calls that sit a few lines below the declaration inside the `if` blocks. Missing one would fail to compile, which is at least caught immediately. The early `return false` and `return` guards above the declarations stay where they are.

Nothing outside this class should need to change, because method signatures, table names, the "access_token" key and the comments about token-less behaviour stay as they are. Those comments describe current behaviour. One says a missing token on removal still deletes the local row and only logs. Another says a missing token on add keeps the favourite local without logging. They stay accurate after the rename, and I'll reread them to confirm they don't mention the old variable name.

For testing, what matters is that behaviour is identical. The build must compile cleanly with no leftover reference to `addonCallback` in this class. Any existing tests around adding and removing favourite movies and TV shows should pass unchanged. That includes the case where the id is already present or absent, and the case with and without a stored access token. If those paths have no coverage, a quick check of add-then-check-then-remove against a test database would pin down that the local tables still end up as they do today.